The null checks in DiscountCalculator2 go through a local Checks helper, while other parts of app.core already use Kotlin's Intrinsics. This leaves two parallel ways of doing the same thing. The discount calculator should use the standard Kotlin runtime null-check calls, the same ones the rest of the package is moving to, so there is one consistent null-check mechanism and behavior matches what the Kotlin runtime reports.

Right now applyDiscount validates productPrices, discountValue and sumNetPrice through Checks.checkNotNullParameter. calculateNet guards the result of BigDecimalUtils.getOne().add(bigDecimal5) with Checks.checkNotNullExpressionValue and the message "this.add(other)". The same substitution is happening across the package. StateHolder, CorrectionDue, TaxpayerDataHolder and the navigation args are switching from Checks to kotlin.jvm.internal.Intrinsics. Other files are moving from short names like Intrinsics.e and Intrinsics.f to the descriptive checkNotNullExpressionValue and checkNotNullParameter. I could instead keep Checks and make it delegate, but that leaves the extra indirection in place. Calling Intrinsics directly is simpler and matches everything else. So here I add the Intrinsics import and replace each Checks call with the Intrinsics method of the same name. The parameter names and message strings stay exactly as they are.

The arithmetic and null branches in applyDiscount and calculateNet stay as they are. Whether Checks can then be deleted depends on remaining callers elsewhere in the project, and I still need to check that. A test should pass null for each applyDiscount parameter and expect the Kotlin null-parameter exception to name that parameter. It should also confirm that calculateNet gives the same results as before for ordinary inputs.